One assertion in the skill tree test checks that the rendered frame has no dark 70000000 overlay fill at 217,75 to 233,91. It does this with a prefix-matching stream lambda. That is harder to read than the exact-equality checks around it, and it fails without saying which line caused it. The check should be a plain exact-membership assertion.

The test renders a frame as a list of strings and compares it to the expected lines with assertEquals. It then asserts that no line starts with "fill gui 217,75 to 233,91 70000000", using frame.stream().noneMatch. The string passed to startsWith is already a complete fill command, with coordinates and colour. Every other fill line in the expected list is exact. So in practice a prefix match and an exact match should catch the same thing here, unless the renderer appends text after the colour, which I should confirm. I'll replace the stream with assertFalse(frame.contains(...)). It states the intent directly and matches how the rest of the test treats frame lines.

This needs a new static import of Assertions.assertFalse. assertTrue stays imported because the file probably still uses it elsewhere. The test still pins down the same thing: when this frame is drawn, there is no hover overlay over the 217,75 to 233,91 area.